EpgGuideTest performs its own login in setUp. It launches InitStbActivity with an auth link code extra, then steps through the resulting activities by hand until it reaches MainMenuActivity. This repeats startup knowledge that other UI tests also need. If the login flow changes, every copy has to be fixed. The EPG tests should reach the main menu through the shared login path, so they stay in step with the rest of the suite.

Right now setUp starts the stub server and resets the PIN success time. It then builds InitStbActivity through Robolectric.buildActivity with an Intent carrying "KEY_ENTERED_AUTH_LINK_CODE" set to "111111". After that it calls TestHost.nextActivity for InitStbActivity and again for MainMenuActivity, and stores the result in menu. Every test that needs the main menu probably repeats this sequence. MainMenuTest has a login helper that takes the code and returns something whose get() yields the menu activity, so I call MainMenuTest.login("111111").get() instead. That puts the sequence in one place. Keeping it inline, or copying it into a new helper inside EpgGuideTest, would leave the duplication in place.

Once the inline code is gone, the Intent, InitStbActivity and Robolectric imports are no longer used and should be dropped. MainMenuTest needs an import. I should check that login performs the same steps with the code passed in, and that it waits for MainMenuActivity rather than stopping at an intermediate screen. If it did, menu would end up null or the wrong type. The server and PIN reset still run before login, so the order stays the same. The existing EPG tests are the check: they should pass unchanged and start from the same main menu state as before.